The preview list screen chooses image, video, audio or document fragments by switching on bare numbers returned from the file-type lookup. Nobody can tell which number means which type, and the mapping silently breaks if the type codes ever change. It should read by type name.

Right now the fragment selection switches on the result of PreviewUtils.getFileType with literal labels: 1 builds an ImageFragment, 2 a VideoFragment, 3 an AudioFragment, and 4, 6, 8, 9 and 10 all share a FileFragment. The numbers duplicate knowledge that belongs to PreviewUtils. I plan to use the type constants PreviewUtils already exposes (image, video, audio, pdf, word, excel, ppt, txt) as the case labels, rather than adding local copies in this activity, which would only move the duplication.

For this to compile, the constants must be static final ints so they are valid case labels. I still need to confirm that each one holds exactly the number it replaces: image 1, video 2, audio 3, and pdf, word, excel, ppt and txt covering 4, 6, 8, 9 and 10. Otherwise a file type could quietly get a different fragment. Codes 5 and 7 have no case here and should keep behaving as they do now. A test should check that a sample file name for each type still gets the same fragment class as before.